Authentication errors across the SDK are built with bare integer codes such as 1001, 1002, 2002 and -1003, repeated in many places. The meaning of each number is unclear, and the values can drift apart between call sites. Each code should be referenced by a meaningful, shared name.

In this network helper, the login and logout transport-failure callbacks both build a PSAuthenticationError from t.getLocalizedMessage() with the literal 1001. A comment even notes that logout reuses "the same fixed code 1001 as login". That duplication works only as long as someone remembers the number. The same kind of literal appears in the SDK entry point, the domain logic, the utilities and the CDP module, so I am moving all of them onto named constants held on PSAuthenticationError. Here, 1001 maps to GENERAL_ERROR.

A separate enum would change the constructor signature and break callers who compare codes as ints. Int constants keep the public value identical. The comments that cite 1001 or -1003 still make sense but could later refer to the names. A test should check that a transport failure during login and during logout still reports code 1001, and that the constant equals 1001.